The generated keyboard component, and its sibling fragment components, call helpers with unclear names: a.a.a_2.a to wrap each provider factory, and a.a.d.a in three different overloads for the builder checks, the builder setters and the settings getter. Nobody reading these classes can tell what each call guarantees. I want them to use the dependency-injection runtime's own scoping and null-check helpers under their readable names. Behaviour must not change: scoped providers still hand out one instance, build() still fails when a module or appComponent is missing, and a null settings value is still rejected.

Today initialize wraps each factory in a.a.a_2.a: activityProvider first, then viewProvider and coreProvider, which both take it, then presenterProvider, which takes core, view and the settings provider. From how it is used, a.a.a_2.a probably caches a single instance. The name a.a.d.a covers three jobs. With a class literal it checks in build() that module and appComponent were set. With one argument, the setters pass their value through it. With a message, UtilsProvider.get uses it to reject a null from appComponent.getSettings(). Because one unclear name serves three purposes, the reader cannot see which failure each call produces.

I am mapping each use onto the matching helper from Dagger's runtime. The scoped wrapper becomes DoubleCheck.provider. The build() checks become Preconditions.checkBuilderRequirement. The setters and the component method become Preconditions.checkNotNull, and the component method keeps its "Cannot return null from a non-@Nullable component method" text. I could write small local helpers or inline plain null checks instead. I am not doing that, because using the library's own helpers keeps these classes in the form the framework itself uses, and the semantics are already documented there.

The main risk is choosing the wrong overload. A class-literal call must go to checkBuilderRequirement rather than checkNotNull, so that a missing builder argument still reports which type was not set. I am keeping the initialization order exactly as it is, since the comment explains why it matters. I am also leaving alone the odd fact that the field named module holds a UtilsProvider built from builder.appComponent while the factories read builder.module. I will need to confirm that the Dagger runtime is on the classpath for these classes; it probably already is.

The same pattern appears in DaggerPhotosComponent, DaggerKeyBackgroundFragmentComponent and DaggerSoundsFragmentComponent, and they need the same mapping. The doc comment in the sounds builder names a.a.d.a and must be reworded. Tests should pin down four things. Each scoped provider returns the same instance on repeated get calls. build() throws when module or appComponent is unset. The setters reject null. A null from getSettings fails with the existing message.